The property-node class and its callers use opaque names such as `a`, `b`, `a_2`, `a_9` and the listener callback `a`. Anyone reading the code has to guess what each one means. Please rename these to names that state their meaning, for example the stored value, the owning element, the prototype link, the key, listener add/remove and the change callback. No behaviour should change.

PropertyNode holds one property. It stores its value in a field `a` and its owner in the inherited `b`. It also gets a counterpart `a_2`, which it looks up through the owner's `a_2` and then `a_2(key)` on that. The key is read through `a_9()`. Listeners are added with `a(EventListener)` and removed with `b(EventListener)`, and `fire` calls `l.a(...)` on each one. Because these names are overloaded, `a_2` is both a field and a method, and `a` is a field, a method and the listener callback. That makes the callers hard to read. DomTextArea and DocumentTree are examples, with chains like `xt.a_2(key).a_2("errors").b(...)`.

I'll rename throughout. The value field becomes `value`, the owner `parent`, the counterpart `prototype` and its lookup `node(key)`. The key getter becomes `key()`, the listener methods become `addListener`/`removeListener`, and the callback becomes `propertyChanged`. The null check on the owner's prototype stays as it is. Element, EventListener, EventAdapter and every override and caller have to change in step. Otherwise an anonymous adapter still defining `a` would quietly stop receiving events. The existing copy-then-iterate in `fire` stays unchanged. A test should check that a listener registered through `addListener` gets `propertyChanged` with the old and new values, and that `removeListener` stops it.